Each popular casino view model wires its section states into the screen state on its own, copying the same coroutine and combine setup. The copies can drift: one already listens to a different first flow. I want one shared behaviour in the base view model, so every screen refreshes the same way.

Right now both the classic virtual and the classic casino view models start a coroutine in viewModelScope inside init. Each combines four section flows and ignores their values, rebuilds its own state wrapper (UiState or ViewState) from screenModel(), and collects into its own collector. The virtual one combines bannersState, categoriesState, gamesState and selectedCategory. The casino one uses promoEntitiesState in place of bannersState. I need to check what promoEntitiesState feeds. If screenModel() reads it and bannersState does not follow it, moving the casino screen onto bannersState would miss refreshes.

I put a protected generic helper in PopularCasinoBaseViewModel. It takes a FlowCollector<S> and a mapping from PopularCasinoUiModel to S, and it owns the launch and the combine. Each subclass passes its collector and a constructor reference, so the base class needs no knowledge of UiState or ViewState. The subclasses then drop their combine, launch and viewModelScope imports where nothing else uses them. A test should pin down two things: a change to any one of the four sections emits a fresh state, and that state matches screenModel() at that moment, for both subclasses.